The device ID generated when no stored ID exists is meant to be the current time in millis followed by a five-digit number. Today the suffix can be any int, including a negative one, so IDs vary in length and can contain a minus sign. The suffix should always be a five-digit number from 10000 to 99999, in both the normal path and the fallback path.

In LifeCycleModule, when neither the shared preferences nor the file hold an ID, the code builds localImeil from System.currentTimeMillis() plus 10000 + new SecureRandom().nextInt() * 90000. The catch-block fallback builds tempNo the same way. nextInt() with no argument returns any int, and multiplying it by 90000 is int arithmetic that wraps. The suffix therefore lands anywhere in the int range, and the comment beside it already admits this. The intent is clearly a five-digit number, so I will switch to the bounded nextInt(90000). That gives 0 to 89999, and adding 10000 gives 10000 to 99999, which fixes both the length and the sign. I prefer this to clamping the existing product with Math.abs or a modulo, because it states the range directly and has no overflow edge cases such as Integer.MIN_VALUE.

Both call sites have to change together, and the comment should describe the new range. IDs that were already stored stay as they are, since only a freshly generated ID uses this expression. A test should check that a new ID is exactly the millis prefix followed by five digits within 10000–99999, with no minus sign, and that this holds for the fallback path too if that path can be triggered.